The KYC upload screen has fallen out of step with the rest of the app and does not build. It still points at classes and methods under unclear names, at the old globals and member model, and at a crash handler package that has moved. Its gallery flow also asks for a storage write permission, while the image-permission check looks for read access to images, so the gallery may never open after the user agrees. The screen should build again, submit KYC through the app's networking library, offer the member picker at the right user level, and open the gallery once access is granted.

Right now New_KYCUpload implements an interface with an unclear name, c.h.a.c.a_2, and overrides a method called p for partly granted permissions. The SOAP submit goes through a builder reached as c.b.a_2.b, with one-letter setters and a callback whose a and b methods handle errors and responses. The member list is typed as MemberDetail and read through getMemberId. The picker shows when AppGlobals.memberLevel equals AppGlobals.levelCount - 1. None of these names match what the project uses now, so the file stops compilation instead of running.

The networking calls map directly onto the AndroidNetworking API. AndroidNetworking.post gives an ANRequest.PostRequestBuilder, then setContentType("application/soap+xml"), addByteBody with the envelope bytes, setTag("MemberKYCUpload") and setPriority(Priority.HIGH), and finally build().getAsString with a StringRequestListener. In onError I keep the existing rule: a non-zero getErrorCode means the server replied, so the code and getErrorBody are logged, getErrorDetail is always logged, and the error_occured message is shown. onResponse keeps the current parsing, where the JSON is cut from the first "{" to the last "}". I could wrap the old builder in an adapter and keep its calls unchanged, but that would keep the unclear names around for no benefit. The BasePage helpers are now buildSoapRequest and closeProgressDialog, and every call to the old names has to be updated.

For the interface, I switch to the permission callback in com.privedor.callback. Its single method, PartialPermissionGranted(int, ArrayList<String>), replaces p, and the body stays empty. CrashReportHandler now comes from com.privedor.crash. The member model is MemberEntry, read with getId, which is the type MemberAdapter is already written against. The globals class is GlobalVariables, and the level test becomes memberLevel == retailerLevel - 1. That means the picker appears for members one level above a retailer and stays hidden for retailers.

The permission fix is the one real behaviour change. storagePermissions is used only by requestStoragePermission under request code 200, and onRequestPermissionsResult answers that code by opening the gallery. hasImagePermission checks READ_MEDIA_IMAGES, though. With WRITE_EXTERNAL_STORAGE in the array, the user can grant the request and still fail the check on the next tap, so the gallery never opens. Requesting READ_MEDIA_IMAGES makes the request match the check. I leave requestMediaPermissions in onCreate alone.

A few edge cases stay as they are. If the member list fetch returns null, no adapter or listeners are attached and the layout is only shown. If getItem throws, memberId keeps its previous value, which starts as ResponseHandler.getMemberId(). An empty response body just closes the dialog. The screen also has to be reachable, so the drawer in BaseActivity gets a second entry for KYC upload. BaseActivity also needs loadMembers and hideKeyboard, because this screen calls both.

A Robolectric test should open the screen from HomePage's second drawer entry and confirm the started intent targets New_KYCUpload. It should check that the member picker is visible for an upper-level member and hidden for a retailer. It should check that picking a suggestion takes the id from MemberEntry. For the gallery path, it should confirm that the requested permission is READ_MEDIA_IMAGES and that granting it under code 200 starts a gallery pick. Finally, it should cover submission: a successful response flows through the JSON handling, and a transport failure closes the progress dialog and shows the error message.